The study screen's linked-plan section expects a bare coroutine scope for building its plans list. The list now needs the app's Bible view model instead. Callers that pass the view model in the scope's place hit a type mismatch, so the linked plan's list cannot be built or used. The section should accept the view model and hand it on, so linked plans render and behave again.

Today the variant-2 constructor of StudyScreenSlots takes its first argument as b7.w_2, and the doc comment calls it the coroutine scope. In the composable body that value feeds the remember key through composer.h((b7.w_2) value), together with the scope, plan id, plans and selection checks. It is then cast to b7.w_2 and passed as the first argument of l0.k2_2 with the linked plan id and the state holders. The plans list builder probably now wants an app.viewmodel.BibleViewModel in that position. The caller probably supplies one, so both the constructor's declared type and the two casts in the body are wrong.

I'll retype the parameter and both casts to BibleViewModel. I won't pull a scope out of the view model here, because l0.k2_2 is what needs the view model. The composer.h identity check still works as a remember key. A view model instance usually stays the same across recompositions, so the list should only be rebuilt when the instance or the other inputs change. I still need to check that every caller of variant 2 passes the view model, and that l0.k2_2's constructor matches. The sample-plans lambda elsewhere keeps its b7.w_2 scope, so this retyping must not spread there. A test should compose the linked-plan slot with a view model and confirm there is no cast failure. It should also confirm the remembered list is reused across recompositions and rebuilt when the plan inputs change.